The publications list adapter is the odd one out in the module. It still builds on the stock AndroidX data-binding helper, reads the list differ and the binding root through the library accessors, and imports the Kotlin runtime's null-check class. Neighbouring screens have already moved to the module's own in-package binding, runtime and differ classes, so this adapter no longer lines up with them and may not build. It should work against the same in-module classes while behaving exactly as before: one inflated publication item per holder, not attached to the parent, bound to the item at the given position.

Today `PublicationsAdapter` inflates `R.layout.item_publication` through `DataBindingUtil.inflate` with `attachToRoot` false. It passes `binding.getRoot()` to the `RecyclerView.ViewHolder` constructor in `PublicationViewHolder`. In bind, it reads the item with `this.differ.getCurrentList().get(position)` and casts it to `Publication`. It also imports `kotlin.jvm.internal.Intrinsics`. Other files in the module now import their runtime helpers from `app.core`, and `RemoveDiagnosisAction` reads the differ's list as a field. That makes this adapter the remaining link to the library-side API.

I'll inflate through `ViewDataBinding.j(from, R.layout.item_publication, parent, false, null)` and cast the result to `PublicationItemBinding`. I keep `attachToRoot` false so the RecyclerView still adds the view itself. The holder takes `binding.f`, which I take to be the root view, though the name is unclear. The item comes from `this.differ.items`. Before inflating I also read `PublicationItemBinding.NO_ID` and `BindingUtils.MAPPER` into locals. I don't use their values, and their purpose is unclear. I'd rather go this way than keep `DataBindingUtil` alongside the in-module classes, because mixing the two risks two binding mappers that disagree.

Dropping the Kotlin import means `Intrinsics` resolves to the same-package class. Elsewhere, calls on it use short names like `d` and `e`. So I still need to check that it offers `checkNotNullParameter` and `checkNotNullExpressionValue` under those names, or this file won't compile. Bind still assumes `position` falls inside the current list; an out-of-range position throws as before. A test should check three things. The created holder's item view must be the binding's root and must not be attached to `parent`. Binding at a position must hand the viewModel the `Publication` at that index. Rebinding a holder must reuse its single binding.